In HomePresenter, the method that checks a pay password is named `loadStatus`, and its argument is called `userId`, yet callers such as the loans transfer dialog pass in the typed password. The names should say what the call really does, so readers and callers don't misread it.

Today `loadStatus(Context, String userId)` forwards its string to `workbenchApi.checkPayPassword` and subscribes with a `BaseObserver` that, per the comment on `loadLoansIncome`, is one of only two requests that pass failures to the view. The loans transfer activity calls it with `psw` from the pay password dialog. So the name suggests a status fetch, and the parameter suggests a user ID, while the call actually verifies a password. Both are misleading. I rename the method to `checkPayPassword` to match the API call it wraps, and the parameter to `password`. The body, schedulers and observer stay as they are.

Other things must change with it. The one caller in LoansTransferActivity needs the new name, and the doc comment on `loadLoansIncome` that names `loadStatus` needs updating. I should search the project for any other callers of `loadStatus`, or a contract interface that declares it. Behaviour stays the same, so the existing tests only need the rename.